In the WalletConnect v2 manager, three calls to the Kotlin singletons (`Web3Wallet` when disconnecting a session and when initializing the wallet client, `CoreClient` when initializing the core client) first copy `INSTANCE` into a throwaway local and then call through it. The extra locals add noise to code that is already verbose. I want these calls to read directly off the singleton, with exactly the same behaviour, so the Java bridge code is easier to scan.

Right now `disconnectSession`, the core-client setup, and `initializeWalletClient` each declare a local (`web3Wallet` or `coreClient`) that holds only `Web3Wallet.INSTANCE` or `CoreClient.INSTANCE`. The local is used once, on the next line. `initializeWalletClient` already passes `CoreClient.INSTANCE` inline to `Wallet.Params.Init`, so the code doesn't even follow one style. I'll call `Web3Wallet.INSTANCE.disconnectSession(...)`, `CoreClient.INSTANCE.initialize(...)` and `Web3Wallet.INSTANCE.initialize(...)` directly. The option that matches the locals would be a cached field, but it gains nothing: `INSTANCE` is a static final reference, so reading it inline costs the same and makes it clear which singleton is meant.

Behaviour must not change. The same arguments and the same anonymous `Function0` and `Function1` callbacks are passed. The disconnect callback still posts `WalletConnectV2Event(2, ...)`, and the init callback still sets `connected`. I should also check that the `Web3Wallet` and `CoreClient` imports are still needed after the change; they are, because the names are still referenced. No test needs new assertions. Existing tests of disconnect and initialization should pass as they are, which confirms the event post and the `connected` flag still happen. Other files get similar naming tidy-ups, which are separate from this.